The payment helpers for UnionPay, Alipay and Tenpay each hard-code their bundled plugin APK asset name and app package name as string literals. These names should be defined in one shared place, so a rename or added plugin stays consistent across all helpers.

Right now UppayHelper overrides getAssetsName to return the literal "UPPayPluginEx.apk" and getAppPackageName to return "com.unionpay.uppay". AlipayHelper and TencentPayHelper do the same with their own literals. The PaymentHelper base class uses these values to find the bundled asset and the installed package. Probably other code, such as install or update checks, repeats some of these strings, so they could drift apart. I'll move every name into the shared Constants class in the util package as separate asset-name and package-name entries per plugin. Each helper then just returns the matching constant. That is simpler than pushing the names into PaymentHelper's constructor, and it keeps the existing override structure unchanged.

The constant values must match the old literals exactly. Even one character off would break finding the asset or detecting the package. UppayHelper and TencentPayHelper need a new import of Constants. AlipayHelper must import it too if it doesn't already. A test should check that each helper's getAssetsName and getAppPackageName still return the same strings as before.